The editor panels store and restore the text selection of each idea, chapter, location and character through accessors named getPosition/setPosition and getState/setState. The names do not say what they hold. "Position" really holds the selection start and "state" the selection end. In LocationPanel a comment has to explain this mapping. It makes the save and restore code easy to misread, and easy to break by swapping or reusing the values. The file-loading call on these objects is named findChild, which suggests a tree lookup, not prompting the user to load a single item from a file. Each of these operations needs a name that says what it does.

Every panel does the same thing. When it saves, it writes the editor's getSelectionStart into setPosition and getSelectionEnd into setState. When it restores, it reads getPosition and getState back into selectRange. IdeaEditorPanel does this in saveCurrent, in the combo-driven save, and in the list-setup path. In that path it captures both offsets before fillCombo, because the refill can trigger saveCurrent. Load-single-item goes through findChild with a dialog title and a type word, and the panel treats a null result as "nothing loaded".

The behaviour is fine. The problem is naming. "State" holding an integer selection end is misleading. A reader could reasonably assume it is some status flag and reuse it. I could add a clarifying comment at each call site, as LocationPanel already does. But that spreads the explanation across four panels and leaves the underlying accessor names wrong. I prefer renaming the accessors on the shared base class, probably the same one that defines findChild, to setSelectionStart/getSelectionStart and setSelectionEnd/getSelectionEnd. I also rename findChild to loadFromFile. Adding aliases instead would leave two names for one field, so I won't keep the old ones.

This is a pure rename and no values change. Start still maps to start and end to end, and the ordering constraint in IdeaEditorPanel, reading offsets before the refill, stays as it is. The cast on the loadFromFile result and the null check are unchanged. The same edits are needed in ChapterPanel, LocationPanel and CharacterEditor. In CharacterEditor, one save path writes the selection onto currentCharacter while the description goes to the profile; I keep that target as is. The stale comment in LocationPanel that mentions findChild needs updating. Its line about "position" and "state" also still needs a look. Serialization, and any other caller of the old accessors or of findChild, also needs checking. If persisted field names derive from the accessors, saved files could stop loading.

Tests should pin down two things. First, saving then restoring an item reproduces the exact selection range, with start and end not swapped. Second, switching items through the combo keeps each item's stored selection. Loading from a file should insert after the selected item, and a cancelled load should change nothing.